The profile screen's test checks that the server's buttons, such as "Marina office" and "Delete my account", open the right pages, but it never checks how they look. If the buttons stopped showing the colours the server sends, and fell back to the app's defaults, nothing would catch it. I want the test to confirm that these buttons appear in the server's colours, which are the seed's dark blue and white, as the user actually sees them on screen.

Right now theServersProfileButtonsOpenTheirPages opens the profile, waits for "Marina office", checks that registerForAnotherStore is GONE, and then follows the button's link. None of this notices the buttons' colour. The colour the server asks for can be applied through a background drawable, a tint or a theme, so reading one property off the view could pass while the screen shows something else, or fail because the wrong property was read.

I would rather check what is actually drawn. With @GraphicsMode(NATIVE) on this test alone, Robolectric really renders, so I can draw the activity's decor view into an ARGB_8888 bitmap and read one pixel inside each button. I find the button with last(...) and its window position with getLocationInWindow, then sample 8 pixels in from the left edge at half its height. That point is beside the label, so the text's own colour does not get in the way, and the pixel shows the fill. The expected values are 0xff0b3954 for "Marina office" and 0xffffffff for "Delete my account", which are the seed's dark blue and white. I assume the seed really holds those colours, and I should check that.

There are edge cases. Rounded corners or ripple insets could make the edge pixel wrong, which is why I sample 8 in rather than at 0. The decor view also has to be laid out so its width and height are not zero. Only the test needs to change, plus imports for Canvas and GraphicsMode. Native mode is limited to this one test so the others keep running as they do now.